On the episode details screen, the AdMob rewarded ad for an episode passes its reward to an unclear class from the AppLovin SDK's internal package. It is not clear what that class does once the reward is earned. Earning the reward should start that episode's stream, the same as a finished Appodeal rewarded video does. The click handler should also build against the media adapter's view holder as it now stands.

When the AdMob rewarded ad is ready, the listener sets EpisodeAdCallback and shows the ad with `new v00(episodeDetailsActivity, payload)` as the reward handler. That class comes from `com.applovin.impl`, a package outside our code, so its behaviour is opaque. The clear target is `EpisodeDetailsActivity.startStream(LatestEpisodes)`. It opens the embed page for embedded links, resolves links on supported hosts through the resolver and EpisodeQualityCallback, and plays other links in the app's player. EpisodeAppodealCallbacks already calls `startStream(episode)` when a video finishes. I will pass a lambda that ignores the reward item and calls `startStream((LatestEpisodes) payload)`. The cast to OnUserEarnedRewardListener makes the lambda's target type explicit. A separate listener class would add nothing here.

Behaviour to keep in mind: the stream starts only when the reward is earned, so closing the ad early plays nothing. A null rewardedAd still shows the "wasn't ready yet" toast. The payload cast now runs only when the reward fires. Mode 0 casts `context` to MediaAdapter.MediaViewHolder and reads the adapter's context through the outer field, so I switch `this$0` to `outer`. The holder probably exposes it under that name now, but MediaAdapter still needs a look. AdMobLoadCallback and WortiseAdListener2 move to MediaViewHolder at the same time. A test should check two things. Invoking the reward listener must call startStream with the same episode. Mode 0 must resolve the activity through the holder's outer adapter context.